An editor opened through ImageEditActivity.startEditor never returns its crop to the caller. The launching screen never gets the cropped file path back, so it cannot use the edited image. The helper should open the editor so the cropped result comes back to the activity that opened it.

Right now startEditor takes a Context and calls startActivity, so it is fire-and-forget. The editor does finish with RESULT_OK and puts the crop path under its key, as the existing test checks, but no caller is listening for that result. To get it back, the launch has to be startActivityForResult. That needs an Activity, so I narrow the parameter type from Context to Activity. I reuse the existing RequestCode.CropRequestCode instead of inventing a new code, so callers can match it in onActivityResult. Any call sites that pass a plain Context will stop compiling and probably need a look. I'll also update the KDoc to say the result arrives under the crop request code.

The new test should launch from a real Robolectric Activity. It should then check that the next activity started for result targets ImageEditActivity and carries CropRequestCode.code.